The login-tracking code uses inconsistent or misleading names. Examples are getloginTime on the employee login record, a time helper called getLoginTime that returns the current time, and misspellings like intialAwayTime. This makes the code harder to read and maintain. Names should follow consistent camelCase and say what they mean, with no change in behaviour.

In the class that holds an employee's login record, the parser finds the bracketed login time with a local called loginTimestart. Its partners are loginTimeEnd and logoutTimeStart, so only this one breaks the capitalisation. The accessor is getloginTime, while its siblings are getEmpId and getLogoutTime. I am renaming them to loginTimeStart and getLoginTime. The substring logic and the indexOf bounds stay exactly as they are.

Renaming the accessor is a public API change, so every caller has to move with it. TimerFrame's debug printout and YodhaaConnection's resend loop both call it, and there may be other callers I still need to check for. One clash needs care. timingFunctions already has a getLoginTime, which actually returns the current formatted time. I'm renaming that to getCurrentTime at the same time, so the two methods don't read as the same concept. Any caller left on the old names will fail to compile, which gives me a full list of call sites. I'll also fix the related names: timerLogout, createUnSync, and nextMinute in place of fiveMin. A test should check that parsing a bracketed record string returns the same empId, login, logout and away values as before.